The presenters refer to RxLifecycle and RxJava types by short, cryptic names: c_2 for the fragment event, a_2 for the activity event, f for the non-null annotation, b(...) for the lifecycle binding. This makes the code hard to read and maintain. They should use the real library names, so the code is clear and calls the library's public API as documented.

InfoPresenter's View2 extends BaseView with c_2 as its type argument. The Presenter constructor is annotated @f. The user-detail request is bound with getLifecycleProvider().b(c_2.DESTROY). Going by the other presenters, c_2 and a_2 probably stand for RxLifecycle's FragmentEvent and ActivityEvent, f for io.reactivex's NonNull annotation, and b for bindUntilEvent. I am switching to FragmentEvent, @NonNull and bindUntilEvent(FragmentEvent.DESTROY). I am not wrapping or aliasing the short names, because that would keep the obscure layer in place.

This works only if the whole package moves together. BaseView's generic parameter and the lifecycle provider it returns still need a look, so that bindUntilEvent resolves against rxlifecycle3's LifecycleProvider. The activity-based presenters need the same treatment, including showLoading taking Disposable in place of b.a.u0.c_2. Behaviour should stay the same: each request is still disposed on DESTROY. A compile check of every presenter, plus a test that a subscription ends once the fragment reaches DESTROY, would pin that down.